On the Near screen, the tab row and the swipeable pages need to stay in step: tapping a tab should show the page at the same position, and swiping to a page should check the matching tab. The prompt that asks users without a name to set one also needs its "立即设置" button to open the user profile screen, so they can set the name right away.

NearActivity already has a pager adapter over a list of fragments, a viewPager and a radioGroup of tabs. I plan to add three small static nested classes, each holding a reference to the activity: one RadioGroup.OnCheckedChangeListener, one OnPageChangeListener, and one View.OnClickListener for the dialog. I take the activity explicitly instead of using anonymous inner classes so each piece has a clear name. This follows the shape I'm using in NearTabActivity, where the tab listener drives tabHost.setCurrentTab instead of a pager. The listeners read viewPager and radioGroup directly, so those fields have to be reachable from the nested classes. Where they get registered in onCreate and the dialog setup still needs a look.

Edge cases: when the group is cleared, checkedId has no matching view. That makes indexOfChild return -1, which I guard against. In onPageSelected, the child at that position may not be a RadioButton, for example a divider, so I check instanceof before calling setChecked. The two listeners call each other, but selecting the current item or re-checking the checked tab ends the loop. The dialog listener reuses the Intent it is given and only sets its class to UserInfoActivity, so any extras the caller put on it are kept. A test should check that tapping each tab moves the pager to that index, that swiping checks the matching tab, that clearing the check does not crash, and that the button starts UserInfoActivity.